Several activities carry explicit casts that do nothing, such as casting the first element of a findAllChatByWhere result to the model class that was already passed in. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the select-goods loop, the first row returned by finalDb.findAllChatByWhere for the per-user "goods" table is cast to DPNewGoodsDetailModel. The method is given DPNewGoodsDetailModel.class, so it probably returns a list typed to that class, and the cast is redundant. Related call sites in other activities have the same pattern: the incomes-and-expenses lookup, the valet-order cart update, the grid adapter's typed key-value entries, a boolean preference read, and a Comparator that re-casts its own typed parameters. The plan is to drop the casts and keep each expression as it is, without adding helpers.

The try/catch around get(0) stays. It still logs an empty result or any other exception under "updateDb", and db is still reset to null before each iteration. The generic signature of findAllChatByWhere still needs a look to confirm that every caller compiles without the cast. No new test is needed beyond checking that the build passes cleanly and the lookups return the same rows.